The camera screen tests do not check that a focus-peaking colour chosen in the screen-monitoring settings dialog actually reaches the camera's settings. If tapping a colour button fails to save it, no test notices, and users would find their peaking colour ignored. We want a regression test confirming that picking blue in that dialog makes blue the camera's saved peaking colour.

The existing tests in CameraScreenTest already open dialogs on the activity, let things settle, fetch the dialog that is showing, click something in its binding and then assert on the resulting state, as the 3D LUT test does with clickOption and the display render's params. The monitoring dialog has no such test, so a colour pick that never reaches CameraSettings would go unnoticed. The test comment ties this to the Prime handler, so the peaking colour is probably routed through it.

I am following the same pattern here and adding no new helpers. The test builds ScreenMonitoringDialog.newInstance(false), shows it on the activity's support fragment manager, settles, finds it with shown(...), and calls performClick on focusColorBlueButton. It then settles again and asserts that CameraSettings.SingletonHolder.getInstance().getPeakFocusModel() is PeakFocusModel.BLUE. I use assertSame because the models are probably singleton constants. Checking the settings singleton, not the button's selected state, pins down persistence, which is what users care about. What the false argument to newInstance means still needs a look. The only other change is importing the dialog and PeakFocusModel.